The module status controller is hard to read and review. Its constructor and methods carry locals that are never used, pointless aliases of fields and parameters, and redundant casts. Several names say the wrong thing: the flag that is true for service version 102 or higher is called "legacy", the framework name is stored as "serviceVersion", and the package's last update time is called "packageInfo". I want the class cleaned up so the names match the values and the clutter is gone. Behaviour must stay exactly the same, because this controller drives what the status screen shows.

Today `updateServiceInfo` asks the service proxy for an int and stores `reply.readInt() >= 102` in a boolean named `legacy`. That name reads as the opposite of what the value means: true means the service is new enough. The value goes into `info.supportsHotReload` and later gates whether the package's `lastUpdateTime` is used as the install timestamp. Other names are wrong too. `serviceVersion` holds `handle.frameworkName()`, `framework` holds the "v"-joined `frameworkVersion()`, and `packageInfo` holds either the `lastUpdateTime` long or a failure value. Anyone reading the timestamp branch has to translate every one of these in their head, and the comment there repeats the misleading `legacy` name.

The constructor has noise of its own. It reads `App.initMarker` into an unused `i`. It copies `app` into `a`, the listener into `listener2` and `prefs` into `prefs2`, and it pulls `PrefKeys.APPS_KEY` into a separate local just to call `read` on it. `saveScopes` declares `PrefKey key = PrefKeys.BASE_KEY` and never uses it. There are also casts that do nothing: `(Collection) scopes` before `encodeSet`, and `(ServiceProxy) handle.proxy`. None of this affects results. It just hides the real data flow.

So this is a rename-and-trim pass, not a redesign. I rename `legacy` to `supportsHotReload` so the local matches the `FrameworkInfo` field it fills, and I rewrite the comment to use that name. `serviceVersion` becomes `frameworkName`, `framework` becomes `frameworkVersion`, `packageInfo` becomes `lastUpdateTime`, and `stateFlowHolder` becomes `enabledState` after the field it aliases. In the constructor I drop the aliases and call `app.serviceListeners.add(listener)` and `listener.onServiceConnected(service)` directly. I read `PrefKeys.APPS_KEY.read(prefs)` inline. `saveScopes` keeps only the encoded string. I could go further and fold the parcel handling into a helper or simplify the failure-value dance around `lastUpdateTime`, but that changes structure and risks behaviour. Plain renames keep the review easy.

A few edge cases need a look before I drop lines. The old listener code used `serviceListener`, and the new code uses `listener`. I need to confirm that `listener` is the same object the constructor means to register, probably a local bound just above. Dropping the `App.initMarker` read removes a static field access. `app` comes from `LayoutHelper.appOf(application)` on the next line, so `App` is probably initialised anyway, but I want to confirm nothing relied on that read. Removing the casts only compiles if `handle.proxy` is already typed `ServiceProxy` and `encodeSet` accepts the set as declared. The compiler will tell me. The `>= 102` threshold, the `supportsHotReload && updateTime > bootTime` test and the fallback to 0 on lookup failure all stay as they are.

The other files in this pass get the same treatment. `FrameworkInfo.toString` drops its field-shadowing locals, and a lambda, a flow and a composable get parameter names that describe their role. Nothing else has to change for this class. The public method signatures, `updateServiceInfo(ServiceHandle)` and `saveScopes(Set)`, stay the same.

A test should pin the behaviour the renames must not disturb. A reply of 101 gives `supportsHotReload` false and 102 gives true. With hot reload supported, an update time after boot yields an update timestamp, while an earlier one, or a failed package lookup, yields the boot timestamp. A canonical stored scope string causes no write, and a non-canonical one is rewritten. A listener added while a service is already connected receives `onServiceConnected` right away.